In the binding and phone-update callbacks of LoginNetLoadData, each onResponse stores the parsed server reply in a throwaway local named `re` and only then posts the BindingEvent. The extra variable adds clutter without meaning. The handlers should read more directly while posting exactly the same events.

Both onResponse callbacks work the same way. The one near the binding call and the one inside the UserManager.updatePhone callback each call Boolean.parseBoolean(result) and keep the value in `re`. They then post a new LoginMessageEvent.BindingEvent carrying that value and pageId. Nothing else reads `re`, so the local adds nothing. The name is also unclear, so it reads worse than the expression it holds. I'll inline the parse straight into the BindingEvent constructor in both places. I'm not pulling out a shared helper, because each handler is a single line and a helper would not make anything clearer.

Behaviour stays the same. parseBoolean returns true only for "true" in any case, and null or any other text gives false, as the existing comments say. I'll keep those comments. The event is still posted once per response with the same pageId. The onFailure paths stay as they are. A test should check that "true" and "TRUE" post a true BindingEvent, and that null, an empty string, or "false" post a false one, each with the matching pageId.